The async task layer uses names that mislead. The base task takes a "gameId" and "sessionId", which in practice are the app identifier and the user identifier. The task hook is called "perform". The request helper's method is "request", and the context accessor is "getRequest" in some places and "getAccount" in others, even though both return the account config. Task subclasses should read clearly and consistently with the rest of the account code, with no change in behaviour.

Right now ImageLoadTask's constructor forwards gameId and sessionId to BaseAsyncTask. Its perform method either issues a QrCodeCreateRequest through ServerRequest.request or reuses the given VerifyResp. It then fetches the QR image with requestRaw and decodes it through the AccountManager image cache. The device id comes from c.getRequest().deviceId. Sibling tasks reach the same data through c.getAccount().deviceId, and the config through c.task. So one concept has two spellings. The base class fields and the context accessors are being renamed across the task package: appId and userId, fetch as the overridden hook, send on ServerRequest, getAccountConfig on TaskContext, and accountManager on the context. I'm moving every subclass in the same step rather than adding aliases, because a half-renamed hierarchy would keep the confusion alive. An override named perform would also fail to compile against the abstract fetch.

In this file I rename the constructor parameters and the override, and switch to send and getAccountConfig. The fields move to appId and userId in the ServerRequest, QrCodeCreateRequest, QrcodeImageRequest and AccountManager calls. requestRaw keeps its name, which I still need to confirm on ServerRequest. Behaviour must stay identical. A null info still triggers QR creation, which throws on failure. Image errors are still only logged, leaving image and thumbnail possibly null. Width and height still come from imageSize and codeSize. A test should pin down those three paths and check that the device id passed to QrCodeCreateRequest comes from the account config. Callers that construct these tasks probably also need a look.